When a search result is tapped and no chat is already open beneath the search screen, the chat that opens does not know which contact it is with. It gets only the conversation id. It should open with the same contact that the search screen was launched for.

Right now the result click handler in ChatSearchActivity builds a fresh ChatActivity intent that carries only "conversation_id", with CLEAR_TOP and SINGLE_TOP. If a chat sits below, that chat gets reused. Otherwise a new ChatActivity starts with no contact information. The profile screen is about to pass "contact_id" and "contact_name" into the search screen. Its launching comment also warns that the conversation id may be blank if it has not been resolved yet. So the contact extras are probably the only dependable way for a new chat to find out who it is talking to.

I could read each extra by name and copy it over. Copying all of this activity's incoming extras with putExtras(intent) is simpler, and it picks up any extras added later. After that I set "conversation_id" from the tapped message, so the result's id wins over a possibly blank launch id. I still need to check how ChatActivity reads these keys, in both onCreate and onNewIntent. A test should open a result with no chat below and confirm that the contact id, the contact name, and the message's conversation id all arrive.